When the image downloader finds that a cached image has changed on the server, it saves the fresh stream to the disk cache and then returns that same stream, which has already been read to the end. Callers get an empty or broken image. The header-check connection and the fresh stream are also never released. The refreshed image should be returned intact, with no connections or streams leaked.

In URLConnectionImageDownloader, the refresh path opens a URLConnection only to read the last-modified header, and that connection is never disconnected. When the value differs from the one stored in sharedPreferences, the code fetches a new stream (newInoutStream) and passes it to the disk cache's save. That call probably consumes the whole stream while writing the file. The code then returns the same object, so the decoder reads an exhausted stream. The stream is also never closed, and with the open connection this leaks resources on every refresh.

My fix is to disconnect the header connection as soon as I have read last-modified, guarding with an instanceof HttpURLConnection check because a plain URLConnection has no disconnect. I wrap the save in try/finally so newInoutStream closes even if saving throws. After the sharedPreferences update, I look up the cached file with getDiskCache().get(imageUrl) and return a FileInputStream on it. I considered buffering the bytes in memory and returning a copy, but that doubles memory for large images, and the file now exists on disk anyway. If the lookup returns null or the file is missing, for example because the cache refused the write, I fall back to super.getStream(imageUrl, extra). A test should check that the stream returned after a refresh yields the full new image bytes, and that the fallback runs when the cache has no file.